The tip dialog in the config library loses its contents when the activity is recreated, for example on a rotation. The framework re-creates the fragment, but the title, title colour and message text are not restored, so the dialog comes back broken or crashes. The help dialog should reappear after rotation with the same title, colour and text. The local-mode library's copy of the dialog needs the same fix.

Right now NormalTipDialog keeps span, title and titleColorRes in final fields that only its two constructors set. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it probably fails. Even if it worked, the fields would be empty. I'll add an empty public constructor. The existing constructors will write the values into an arguments Bundle with setArguments instead of into the fields, so they survive re-creation. onCreateView then reads them back from getArguments(). The two-colour-less constructor just delegates with 0, which keeps its old meaning of "no background colour".

The fields can't stay final. I'll type span as CharSequence, because that is what Bundle.getCharSequence returns. Then I need to check that later uses, such as setText, only need a CharSequence. Clickable spans may not survive being stored and restored, but the title and the text content will. The localmodelib copy gets the identical change. A Robolectric test should open the connect screen's help dialog through its clickable span and recreate the activity. It should then find the "FragmentDialog" fragment and check that the title and the start of the content still match.